On the merge screen, tapping an earlier clip to re-choose its range shows a timeline sized for whichever clip was loaded last, so the range cannot be set correctly. Each clip's bar should match that clip's own length. Leaving the gallery without picking should also return cleanly to the merge screen.

Right now showVideoAt records currentPosition and parses the URI. It then calls setMaxDuration with whatever durationSeconds already holds, which is probably the value from the most recently added clip. When slot one holds a longer clip and a short one was added after it, tapping slot one gives a bar sized for the short clip. I want showVideoAt to read the metadata of the string it is given, probably with the existing readVideoMetadata, before it touches the timeline. The bar's maximum then follows the clip that is actually shown. The alternative is to cache a duration for each slot, but that adds state that can drift from the real files.

The gallery now clears galleryOpen when it is left without a pick and returns an empty path, so the galleryOpen comment has to say that too. The tests should check three things. Re-selecting slot one shows "0 - 6 s". A 3–6 range on it, merged with the untouched small clip, gives about 6 seconds. Backing out of the gallery leaves the merge screen open with one path.